The remote-config defaults loader, and every caller of the remote-config instance, uses names that say nothing: the config type is d_2 and its instance comes from d_2.b(), the settings are i_2 built by i_2.a_2, the defaults container is e_2, and members are c, a and f. It is hard to see that the code gets an executor and a context, or writes a defaults cache. The code should use descriptive names for these types and members throughout, so it can be read and maintained. Behaviour must stay exactly the same, and the existing tests must keep passing.

RemoteConfigDefaults is an object that delegates to a lambda returning the config instance. It gets the instance with d_2.b(). It builds an i_2.a_2 builder with minimumFetchIntervalInSeconds set to 0, wraps that in i_2, and schedules m_2 with case 1 on remoteConfig.c through Tasks.call, which stores the settings. It reads the context from remoteConfig.a and parses the XML entries into a HashMap. From these it builds an e_2 with e_2.g as the fetch time, empty JSON arrays and objects, and 0L. If that throws a JSONException it logs and yields null. Otherwise it calls remoteConfig.f.c(it) and chains a0_2.q on y7.m_2.INSTANCE. None of these names says what it does, and that is the whole problem.

I want to rename the types and members to descriptive ones across the project: FirebaseRemoteConfig with getInstance(), executor, context and defaultConfigsCache.put; FirebaseRemoteConfigSettings and its Builder; ConfigContainer with DEFAULTS_FETCH_TIME. A typealias in this one file would be cheaper. But it would only cover the type names, and the members c, a, f and the static g would stay unclear, so it is not enough. The calls keep the same shape and order, so the same executor runs the settings task, the fetch interval stays 0, and the parse-error and JSONException paths are untouched. I leave m_2, a0_2 and y7.m_2 named as they are for now. Renaming them is a separate step, and they only need their parameter types updated.

The rename has to reach every file that imports c9.d_2, c9.i_2 or d9.e_2. That includes the m_2 callable's constructor and the a0_2 continuation's input type. It also covers config.RemoteConfig's getString and fetch, the App's onCreate, where d_2.init becomes an init on the renamed type, and the Robolectric tests that call activate in their test bodies and teardown. Other references may remain in further files, so I will search the whole project before finishing rather than rely on the compiler alone.

No new test is needed. RemoteConfigDefaultsTest already pins the behaviour: RemoteConfigDefaults() must return the same instance as getInstance(), settings must carry a minimum fetch interval of 0, and "home_list_type" must read "1" through RemoteConfig.getString. The activity and fragment tests that activate values and read them back must still pass unchanged apart from the names.